The graph screens identify the metric being plotted (steps, calories, active time, distance) and the period (day, week, month) with bare integers such as 1, 2, 3 and 4. The chart marker, the graph fragment, the detail graph activity and the report tabs each repeat these numbers in `when` branches and default values. Readers have to rely on comments to know that 3 means time in one place and month in another, and a mismatch between screens would go unnoticed. I want these codes to have shared, named meanings that every graph component uses, so the code reads clearly and stays consistent. Behaviour must not change.

Right now the marker view picks its label from the integer `type`. 2 formats the value with `Utils.format`. 3 treats `e.y` as minutes and splits it into hours and minutes. 4 appends the km string. Everything else prints the value as a whole number, or as a step count when extended. In extended mode it also checks `time == 1` to build an hour range like "08:00 - 09:00" from `e.x`. These numbers only mean something because every caller agrees on them: `GraphFragment.newInstance` gets them from the tab mapping in `ReportFragment`, and `DetailGraphActivity` gets them from intent extras. Both the type codes and the time codes start at 1, so a bare 2 or 3 is ambiguous when you read it.

I'll reference named constants on `DataRepository`, using STEPS, CALORIES, TIME and DISTANCE for the metric and DAY, WEEK and MONTH for the period. The repository is the natural home because `getSteps` already takes the period code as its first argument. That makes it the owner of the encoding. I'm not introducing enums. The values go through `getIntExtra`, `newInstance` arguments and `getSteps` as plain Ints, so switching to enums would change signatures and serialization across several files. That is a much bigger change than naming the values. The constants have to keep exactly the old numbers: steps 1, calories 2, time 3, distance 4, and day 1, week 2, month 3. Then saved intents, the `getIntExtra` defaults and the repository's own branching behave the same. I still need to check that the constants in `DataRepository` are defined with those values.

The `else` branches stay as they are. An unknown type still falls back to the steps formatting, and a non-day time still takes the other date path. The tab mapping keeps position 0 and anything outside 1 to 3 falling back to steps. Along with the marker view, the same substitution is needed in `GraphFragment` (its default `type`, the `getSteps` and `initChart` calls, and the axis formatter's `time` checks), in `DetailGraphActivity` (its defaults, the next/previous handlers and `loadData`) and in `ReportFragment`. I should also search for any remaining literal uses in the repository or anywhere else that touches these codes.

Because this is a pure renaming, a test should pin down the numeric values of each constant. It should also check that the marker text for each type is unchanged. For example, 135 minutes should still render as 2 hours 15 minutes, and day mode with x = 9 should still give "08:00 - 09:00".